The item-detail screen and its neighbouring list code carry confusing names. A field is spelled "ItemCategoyID", with a letter missing. The helper that appends a row to the parallel lists calls its single record "iList", which reads as if it were a list. The adapter names a details record as if it were a category model. These names slow down anyone reading or changing this code. I want them fixed so each name says what it holds. Behaviour, including the intent extras sent on to MainActivity, must not change.

In CategoryDetails, the tap handler copies the tapped item's ID, category ID, exercise name and file name into fields. It does this because onAdClosed builds the MainActivity intent later and has no other way to reach the item. One of those fields is "ItemCategoyID", which is misspelled. The misspelling matters because the same field feeds the "CategoryID" extra, so a typo here invites mistakes. ListData takes one Category_Details record but names it "iList", as though it were a collection being appended.

This is a pure rename. I correct the field to ItemCategoryID at its declaration, at the assignment in the click handler and at its use in onAdClosed. I rename the ListData parameter to "item". That matches the local "item" the click handler already uses, so the file reads consistently. I keep the string keys passed to putExtra exactly as they are, because MainActivity reads them. Renaming a key would silently break the hand-off. The field is private and the parameter is local, so the compiler catches any reference I miss and nothing outside the class is affected.

The same cleanup belongs in two other places. FirstPage's ListData gets the "item" parameter. Details_Adapter gets a local renamed from Cat_ModelData to Cat_DetailsData, since it holds a Category_Details record. No behaviour changes, so there is nothing new to test. A check could confirm that tapping an item, with and without the interstitial, still opens MainActivity with the same four extras plus BackID.